The invoice screens need test coverage: the list needs searching, refreshing, and opening rows. Those tests must start with invoices already on the test server, created the same way the app creates them. Otherwise the list checks depend on pre-seeded data or on driving the edit screen every time.

AppTestBase already signs in the seeded provider through RetroInstance and saves the auth into ProviderSession. It has no way to put invoices in place. The new InvoiceListTest needs two invoices, with different customers, tax and payment status, before it opens InvoiceListActivity. It also needs another invoice mid-test to check that pull-to-refresh picks it up. Filling in the InvoiceEditActivity form for each one would be slow and would tie the list tests to the edit UI. Writing to the fake server's storage directly would skip the app's own request shape.

So I'll add a static helper, createInvoice, to the base class. It calls RetroInstance.api().invoiceCreate with the session's provider id and token. It takes customer name, mobile, items JSON, a CGST value used for both CGST and SGST, and a payment status. It passes fixed blanks and zeros for everything else, with a fixed date, and returns the response body's InvoiceModel so tests can assert on fields such as the invoice number. The argument order must match the real invoiceCreate signature, which I'll check. A null body would fail as an exception, which is acceptable in a test.